The click action dispatcher does not call the number-mark, text-button, icon-button and action-button composables correctly for kinds 0 to 3. Each should get its click handler, index, composer and changed flags in the order it expects. The fallback renderer path for other kinds should stay as it is.

For kinds 0 to 3, `invoke` currently passes `onClick`, `composer`, `index`, then `updateChangedFlags(flags or 1)`. That puts the index where the composer belongs in every case, and for the three buttons it also puts the composer where the index belongs. The result is probably a type mismatch, or the wrong values reaching the composables. The comment above the `when` says only that these kinds pass index before the flags and that every other kind uses ClickRenderer, and I still need to confirm each callee's declaration. My reading is that `MarkNumber` takes the index first, then `onClick`, then the composer. `PlumTextButton`, `PlumIconButton` and `ActionButton` take `onClick`, then index, then composer. The changed flags come last in every case.

I am fixing the argument order at each call site rather than changing the callees, so their other callers are unaffected. The `else` branch stays as it is. Its comment says that there `index` is the changed flag and `flags` passes through unchanged to `ClickRenderer.render`.

A test should dispatch kinds 0 through 3 with distinct index values. It should check that each composable receives its own handler and index. It should also cover one other kind to check that the fallback path still works.